Toast messages across the app's activities go through the shared toast utility, but callers reach it by several differently named methods: one for plain text, one for a string resource, and another resource variant used in at least one place. It is easy to pick the wrong one, and it is not obvious that they all do the same thing. I want a single, clearly named way to show a short toast that takes either text or a string resource id, used consistently in every screen, so that messages keep appearing as before.

Right now this sign-in screen shows its feedback through ToastUtils in two shapes. Literal strings and server messages from bean.getRetyy() go through showText, while resource ids such as R.string.net_err, R.string.location_fail_alert3 and R.string.location_fail_alert4 go through showTextRes. Other screens follow the same split, and RoomDetailActivity uses yet another name, showRes, for R.string.image_compression_fail. The behaviour is the same everywhere: show a brief message to the user. Only the spelling varies with the argument type.

The problem is the API, not any single call. Having the argument type built into the method name means every caller must remember which variant matches, and having two resource variants makes it unclear whether they differ at all. I intend to route everything through one name, showShortToast, overloaded for a String and for an int resource id. Java picks the overload at compile time from the declared type. getRetyy() returns a String, getString(...) concatenations are Strings, and R.string constants are ints, so each call site maps to the right overload with no casts. The name also says what kind of toast it is, which the old names did not. Whether these overloads already exist in ToastUtils or still need adding, and what duration the old methods used, still needs a look. If any old variant showed a long toast, switching it to a short one would be a visible change and I would want to know before doing it.

I prefer overloading to keeping both old names and adding a third as an alias. Aliases would leave the current inconsistency in place and let new code keep drifting. The cleanest end state is that showText, showTextRes and showRes have no remaining callers, so they can be deleted. That means every screen using them must switch in the same pass: MySettingActivity, SignInRecord, HzcpSelect, MyStaffActivity, AppAllActivity, ModifyClientActivity, RoomDetailActivity and others. I will search the project for each old name to be sure none is left before removing them.

In this screen the change is purely mechanical. The messages, their order and the surrounding control flow stay as they are. The empty-did guard still returns after its toast, the 1001/1003/else branches on bean.getRet() still do what they do now, and onFailure still sends the progress message before showing R.string.net_err. The location-failure toast that joins location_fail_alert1, the error code and location_fail_alert2 is still one String, so it goes through the text overload.

One edge case deserves care. A server reply with a missing retyy makes getRetyy() return null. That still resolves to the String overload at compile time, but whatever the utility does with null text at runtime is now decided in one place, so the String overload should be checked for that case. Literal zero or other int constants passed by mistake would now quietly pick the resource overload. No call site here does that, but it is worth knowing.

A test should pin down that the String overload shows exactly the given text, and that the int overload resolves the resource through the context and shows the resolved text. Both should use the short duration. It should also confirm that a null String does not crash the caller, and that the project compiles with the old method names deleted, which proves no caller was missed.